The alerts spinner on the main screen, which appears once a user is logged in, needs test coverage for what each choice actually does. Picking an interval mode should save the choice to the user's preferences and set up a repeating alarm that wakes the sensor receiver. Picking the first, off mode should leave no alarm scheduled. Picking the custom mode should schedule nothing and instead ask for a custom prompt right away, even if the app would otherwise be sleeping. If this goes untested, the alert modes can silently stop triggering sensor collection.

The main activity test already covers logging in and logging out, but nothing checks the alerts spinner. Its effects reach past the UI: the selected index goes into the user's shared preferences under the alert key, and the alarm manager and broadcasts change with it. I want a test that covers all three kinds of choice in one run, so a switch between modes is checked as well as each mode by itself. A spinner only calls its listener on a later layout pass, so a plain setSelection is not enough. I'll use the shared `select` helper in ServerTest, which sets the position and then idles the main looper for 100 ms.

After selecting position 1, the test asserts that the stored alert value is 1 and that there is exactly one scheduled alarm. That alarm must repeat every 900000 ms, and its PendingIntent must point at SensorWakefulReceiver. Checking the component through the shadow's saved intent pins the receiver down. Just counting alarms would not catch an alarm aimed at the wrong target. Going back to position 0 must leave the scheduled alarm list empty, which proves the earlier alarm is cancelled and not left running.

For the custom mode I read the index from the `custom_alert_index` integer resource instead of hardcoding it, so the test still holds if the spinner entries are reordered. I clear the broadcast intents recorded so far first, so the first broadcast left is the one this selection causes. I then assert that no alarm exists and that this broadcast carries SensorService.KEY_DATA_MODE set to DATA_MODE_CUSTOM_PROMPT, plus EXTRA_IGNORE_SLEEP set to true. The test needs imports for Spinner, ShadowAlarmManager, List, SensorService and SensorWakefulReceiver.